The base data-binding activity, like the user-centre fragment's update popup, gets its root view by calling an unclearly named `f()` on the binding. Screens should be built from the binding's standard root view so the code stays readable and compiles reliably against the data binding library.

In `onCreate`, the activity inflates its layout through `DataBindingUtil.inflate` with `getActivityName()`. It then passes `binding.f()` to `setContentView`, either directly or wrapped by `TitleBarUtil.wrapWithTitleBar`, depending on `isDirectContentView()`. It is unclear what `f()` is meant to be. `ViewDataBinding` exposes the inflated root through `getRoot()`, and that is the accessor every generated binding class has. Relying on `f()` is fragile and hides intent. So I will switch both branches to `getRoot()` and leave the title-bar wrapping decision as it is.

The same `f()` pattern appears elsewhere. For example, `TabCenterFragment` anchors the update popup on `mBinding.tabUserInfo.f()`, and that should become `getRoot()` too. I still need to search the project for any other `.f()` calls on bindings. To verify, subclasses with and without a title bar should both inflate and show their content, and the Robolectric suite should build and pass.